The cart's database code leaves query cursors open. Adding an item, counting cart rows, counting by menu name or store, and reading an item's price or quantity all open one, and repeated cart use can exhaust cursor resources or trigger leak warnings. Separately, building the order and cart payloads fails when a stored field is empty, such as a missing delivery date or voucher code: the value cannot be read, the whole request fails, and the customer cannot place the order. Every cursor should be released once read, and empty fields should be sent as empty strings.

Several methods in DatabaseManager run a rawQuery and never close the returned Cursor. The three count helpers, which select all of Cart, Cart by menuName and Cart by resid, return c.getCount() directly. The add-to-cart path queries for an existing row and then either calls updateQuantity or inserts, with the cursor still open. The price calculation reads menu price, addon price and quantity from a cursor and leaves it open. The quantity lookup holds two cursors, c and cursor, and calls closeDatabase() without closing either. Each call leaks a cursor, and cart screens call these often.

For the count helpers, I store getCount() in a local, close the cursor, and return the local. Closing before the return is the only change needed, because nothing reads the cursor after the count. In the add-to-cart method I close c in each branch before the write: after the existing quantity is read and summed, and before database.insert in the else branch. That way the read cursor is gone before updateQuantity or the insert touches the table. In the price method I close the cursor once the branch that fills quantity is done, since the parsing afterwards only uses the extracted strings. In the quantity lookup I close both c and cursor before closeDatabase(). I considered try-with-resources or finally blocks, but explicit closes at these points keep each method's structure as it is. An exception thrown while a value is being read, such as the Integer.valueOf the existing comment mentions, still skips these closes and probably needs its own look.

The second problem is in building the order and cart JSON. Each header string is a name and a value joined with "@", and the code splits it with split("@") and reads [1]. Java's split without a limit drops trailing empty strings. A value that is empty therefore yields a one-element array, and [1] throws ArrayIndexOutOfBoundsException, which aborts the whole payload. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "" and is sent as an empty string. I apply this to every split in the order method (rest detail, tax amount and percent, voucher fields, delivery charge, date and time, offer amount and percent, order type, grand total, subtotal) and to the four splits in the cart-store method (split, split1, split2, split3). If only some were changed, the same crash would still happen on whichever field happened to be empty.

Edge cases: a limit of -1 only changes how trailing empties are handled. A leading empty name already survives the default split. A string with no "@" at all still gives one element, so [1] would still throw. The concatenation probably always inserts the separator, but I want to check where these headers are built. A null column is still concatenated as the text "null", and a value containing "@" still shifts the parts. I update the comment above the order splits so it describes the current behaviour accurately rather than the crash.

Nothing else in this file has to change for these fixes. Callers of the count and quantity methods get the same return values as before. updateQuantity and closeDatabase are untouched.

A test should add the same item twice and check that the quantity sums correctly. It should also check that the count helpers return the right numbers after repeated calls, ideally with leaked-closable detection enabled so that any unclosed cursor fails the run. For the payloads, it should store an order whose delivery date, voucher code and similar fields are empty, build the JSON, and assert that it completes and carries "" for those keys instead of throwing.